The player test keeps its sample track URLs as several very long percent-encoded strings that repeat the same album path in full. One of them, the first row's URL, sits in the shared test base class instead of next to the others. That makes the constants hard to read and easy to get out of sync if the album location ever changes. I'd like the row URLs used by the player test to live together in that test, with the common album part written once. Test behaviour should not change.

Right now PlayerActivityTest declares ROW_1_URL, ROW_2_URL and ROW_35_URL as standalone string literals. Each one spells out the same long encoded album path before its track file name. ROW_0_URL is the odd one out. It is a protected static final field on the abstract AppTest base class, and it carries that same prefix. Reading the test means scanning four near-identical strings to find where they differ, and changing the album location means editing all four in two files.

The fix is to pull the shared directory part into a single private constant, ALBUM, in PlayerActivityTest. Each row URL then becomes ALBUM concatenated with its own encoded file name. I keep the file-name suffixes byte-for-byte as they are today. The prefix ends with a trailing slash, so the joined strings must come out identical to the current literals. Since these are compile-time constant expressions, the values the tests compare against stay exactly the same.

I could leave ROW_0_URL on AppTest and just build it from a prefix there too. But the prefix would then live in the base class while the other three rows live in the subclass, which keeps the split I want to get rid of. The base class is generic setup: the app, the main activity, the service. A track URL from one particular album doesn't belong there. So I move ROW_0_URL into PlayerActivityTest as a private constant beside the others, and delete it from AppTest along with the blank line after it.

The main risk is other subclasses of AppTest. Any of them that still references ROW_0_URL through inheritance would stop compiling once the field leaves the base class. I probably expect PlayerActivityTest to be the only user, but I still need to search the test sources for ROW_0_URL before moving it. If another test does use it, that test would need its own copy or a shared place that isn't the base class. Inside PlayerActivityTest, the new private ROW_0_URL replaces the inherited one under the same name, so existing references in the test body should resolve to it without edits.

No new test is needed, since nothing about production behaviour changes. The existing player tests are the check. They compare these URLs against what the player reports for rows 0, 1, 2 and 35, and they should keep passing unchanged. A failure there would most likely mean a mistake when splitting a string, such as a lost or doubled slash at the join. Running the full Robolectric suite also confirms that nothing else relied on the base-class field.